Analytics access is scattered across several differently named holders: tracking.Analytics, app.analytics.Analytics, AnalyticsHolder and Tracker. Each exposes the Firebase instance under its own field name. Every call site should read one shared holder, so analytics set up once at startup reaches all events.

In StateCollector, the billing close branch and the shopping-scanner cancel branch log through tracking.Analytics.firebase. Other classes read AnalyticsHolder.analytics, .instance, .firebase or .firebaseAnalytics, or Tracker.analytics. If application startup sets only one of these, events routed through the others are probably dropped without any sign, because every site null-checks and skips. I point everything at a single object, analytics.Analytics, whose field is firebaseAnalytics and is set once in MyPantryApplication.onCreate. I keep the existing null-safe calls rather than using a lateinit or non-null field, because the comments here rely on a null client meaning "skip logging but still close the screen."

In this file that means swapping the import and the two references. Behavior otherwise stays the same: the event is logged first, then CloseScreen is emitted. The old holders and every other reader, including Kotlin and Java files (hence @JvmField), need a look so that no stale reference remains. A test should check two cases. With firebaseAnalytics set, closing billing logs "billing_screen_closed". With it null, the event is skipped and screenEvent still becomes CloseScreen.